Colour values in the canvas drawing code are written as plain decimal integers such as 16759554, so nobody can tell at a glance which colour is meant. I want them readable as RGB values everywhere, without changing how any screen looks.

In `OptionsCanvas.paint`, the title and the unselected option rows use `g.setColor(16759554)`, and the selected row's background uses 6052955. The title, option rows and highlight all depend on these values, yet the decimal form hides what they are. Converted, they are 0xFFBB02 (the orange-yellow title colour) and 0x5C5C5B (a dark grey). The same 16759554 appears in other canvases, along with 16777215, which is 0xFFFFFF (white). I want each one written as a hex literal, so the red, green and blue bytes can be read directly.

One option is a shared constant on `Theme`. I'm keeping this to a plain literal rewrite so the change stays mechanical and adds no dependency. The conversions have to be exact, since one wrong digit would quietly shift a colour. The existing `setColor(255, 255, 255)` call already uses the readable RGB form, so I leave it as it is. Behaviour should not change at all. A check only needs to confirm that each new literal equals the old integer, and that every screen renders the same as before.